The items-for-review card row refers to its layout and view IDs through the nested resource classes imported by their binary names (R$id, R$layout). That is not how Android source normally references generated resources, and it stands out from ordinary project code. The card row should use the standard R class, with R.layout and R.id. Behaviour must not change: the same layout is inflated and the same four views are looked up and checked.

Right now ItemsForReviewCardListItem imports com.ixravio.cura.items_for_review.R$id and R$layout as if they were top-level classes. createViewHolder inflates R$layout.card_itemsforreview with attachToRoot false. The nested ViewHolder looks up the name, no-new-items, critical and non-critical views through R$id and throws NullPointerException if any of them is missing. The dollar-sign form is the JVM binary name of the nested classes. Normal Java source reaches them as R.layout and R.id through a single import of R, and I'd rather not depend on the odd form at all.

The fix is to import com.ixravio.cura.items_for_review.R once and qualify each reference as R.layout or R.id. I could import the nested classes as R.id and R.layout and keep the bare names, but that hides which module's R is in use and differs from the usual convention. The same pattern shows up in OrderActionListItem, ItemDetailsOrdersFragment and MedsAlertBaseFragment, the last of which uses the medications module's R. So I'll make the same edit there, including the R$string uses passed to getString and setTitle, and search the rest of the project for leftover R$ imports.

The resource names stay exactly as they are, so the inflate call, the requireNonNull check and the null-view guard all keep working the same way. A test should inflate the card through createViewHolder and confirm that the ViewHolder finds all four views without throwing. Beyond that, a clean compile is the main check.